On this player screen, the shuffle and repeat indicators ignore the playlist's real settings. Every tap on shuffle turns shuffle on, even when it is already on, so the user can never turn it off. Every tap on repeat selects "repeat current song" and never moves to the next mode. Both toggles should start from the current mode of the screen's playlist, or of the playback service, so the user can cycle through the modes as they expect.

Today getPlaybackMode sets savedMode to SEQUENTIAL before its null check, so the fallback branch, which reads the mode from this screen's playlist and then from the service, never runs. The shuffle handler in onClick therefore always sees SEQUENTIAL and always calls setShuffleMode with SHUFFLE. The repeat handler has the same fault: it hard-codes Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The fix for shuffle is to start savedMode at null. The branch that already exists then resolves the mode from the playlist, then the service, and otherwise SEQUENTIAL, as its structure suggests. I update the javadoc and the onClick comment so they stop claiming the mode is fixed. I don't add a new lookup, because the method already holds the right order.

For repeat, I read playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise, so a screen with no list still advances to ONE_TRACK. Unlike getPlaybackMode, this does not consult the service, which seems an acceptable limit for now. A test should pin down that two shuffle taps on a sequential playlist end up back at SEQUENTIAL. It should also check that repeated repeat taps step through the modes starting from the playlist's stored repeatMode, and that a null playlist still gives ONE_TRACK.